Several calls from the app never reach the server correctly. When a user reports another user, the issue they picked or typed is dropped and only the user id is sent. Submitting the composer while a comment is selected for editing goes to the reply endpoint, so the edit never happens. Some main-API POST calls that carry no form fields fail before they are sent. Reports should include the issue text, comment edits should update the comment, and field-less POSTs should go out normally. The work should be covered by tests against the local test server.

Three things are wrong. `reportUser` in `MainApi` declares only a `user_id` field, so the `issueDescription` that `ReportUserActivity` already builds never leaves the device. In `PostDetailActivity`, the branch that runs when both `replyToCommentId` and `replyCommentIndex` are set calls `replyToComment`, which posts to `/reply_to_comment/`. That flow is really editing an existing comment; the field and method names are misleading. Separately, Retrofit 1 builds a `@POST` method that has no fields with no request body at all, and OkHttp rejects a POST without a body. Those calls probably fail before any request is made.

For the report, I add an `issue_text` field to `reportUser` and pass `issueDescription` from both call sites in `ReportUserActivity`: the report-and-block path and the plain report path. For the comment flow, I switch the call to `editPostComment`. I still need to check that its parameters match, meaning comment id, text and mention JSON plus the callback. Then `replyToComment` has no callers left and I delete it from the interface. I'll also rewrite the Javadoc and comments on `replyCommentIndex` and `onReplyAdded` so they talk about editing rather than replying. I'm leaving the variable and method names alone to keep this change small.

For the empty-body POSTs, I could add a dummy `@Field` to every such endpoint, or give each one an empty `@Body`. Either way, every current and future field-less endpoint has to remember the trick. I'd rather fix it once in the transport. I'll subclass `OkClient` as `EmptyBodyPostClient` and override `execute`. When the request method is exactly "POST" and `getBody()` is null, it rebuilds the `Request` with the same URL and headers and a zero-length `TypedByteArray` typed `application/x-www-form-urlencoded`. Every other request passes through untouched, including GETs and POSTs that already have a body. Only `mainService` uses the shared `OkClient` and the header interceptor, so that is the only adapter I change. The Bing adapter keeps Retrofit's default client, and the other adapter is unchanged. Carrying the original headers over matters because the interceptor's cookie and headers are already on the request when `execute` runs. I also need the `IOException`, `Request` and `TypedByteArray` imports.

One edge case is a POST that has fields whose values are all null. Retrofit may then produce a form body that is empty but not null. The wrapper doesn't touch that, and it shouldn't need to. The method check compares the exact string "POST", which is the form Retrofit uses.

For tests, `ProfileTest` should require that the stored report row carries `issue_text` equal to the chosen issue, "This is a fake account.", not just the reporter and user ids. A server-calls test should drive the real screens against the local server. It should cover reactivating a deactivated account, signing out, and editing a comment, and check that the server state reflects what the user entered. Some of those flows probably depend on the field-less POST fix.